The EMC mapper that gives neutron_pile its configured value is hard to read. Its collector parameter has a single-letter name, and it wraps ModTypes.neutron_pile.get() in an ItemLike cast that does nothing, which needs its own import. This should be tidied as part of the broader readability cleanup, and the mapping behaviour should stay exactly the same.

Today addMappings in AvaritiaEMCMapper reads Config.NEUTRON_EMC. Only when the value is greater than zero does it call setValueBefore on the collector, passing NSSItem.createItem((ItemLike) ModTypes.neutron_pile.get()). A zero or negative value adds nothing, so other mappers decide the value. None of that logic needs to change.

The problems are all about naming and clutter. The collector is called m, which says nothing, and the compressor mapper's recipe handler uses the same short name. I'm renaming both to mapper so they match. The ItemLike cast is redundant, because createItem already accepts the supplier's result directly, just as new ItemStack(...) does in the JEI extreme-table category where I'm dropping the same cast. With the cast gone, the ItemLike import is unused and goes too. The parameter is renamed inside its own method only, and the override signature keeps the same types, so callers are unaffected.

Nothing here changes runtime output. The check worth keeping is that a positive NEUTRON_EMC still fixes neutron_pile's value before conversions are solved, and that zero adds no mapping for it.